The image loader setup in AppContext names its disk cache file-name generator through an unclear short import, `com.nostra13.universalimageloader.a.a.b.c`. It should use the library's public MD5 file-name generator by its readable name, so the configuration is clear and keeps working against the published library.

Right now AppContext builds an ImageLoaderConfiguration and passes `new c()` to diskCacheFileNameGenerator. The `c` comes from a package path whose meaning I can't tell from the name. The rest of the builder chain names its types plainly: thread priority, denyCacheImageMultipleSizesInMemory, a 50 MB disk cache size, LIFO task order and debug logs. Only this one call is opaque. The library's readable generator for this slot is Md5FileNameGenerator in `cache.disc.naming`, and I'll use that.

I'm swapping only the import and the constructor. Every other builder setting stays as it is, so cache size and ordering don't move. What I still need to check is whether `c` already produced MD5 names. If it didn't, files cached on disk under the old names would just be missed and downloaded again. That costs a re-fetch but breaks nothing. Other files probably import the same short package paths, and they need the same review. A sanity check should confirm the configuration builds and that cached images load under the MD5-named files.